JSON array handling is inconsistent across the play package. Partner parsing calls a standalone helper to turn a capabilities array into strings, while the new game snapshot code reads arrays in an extension style. Peer parsing should follow that same style and behave exactly as it does today.

Right now parsePeer builds a Partner from alias, participantId and name, and gets its capabilities by passing json.optJSONArray("capabilities") into a free function, strings(...), then calling toSet(). The new GameSnapshot code reads nested arrays as receiver calls, for example optJSONArray("inputs").objects(). That works on a nullable array, so a missing key gives an empty list and not a crash. I want peer capabilities read the same way, as a strings() extension on the array, so the package follows one convention.

Defining strings() as an extension on a nullable JSONArray probably replaces the free function. That means every other caller of strings(...) still has to be found and switched over. The nullable case matters most: a peer with no capabilities key must still parse to an empty set. A test should pin down a peer with capabilities, one without the key, and that alias, participantId and name still come from getString.